The analytics trackers lean on a set of in-house helper classes for regex matching, string replace/startsWith/take, building sets, parameter null checks and a constructor marker. Each of these duplicates something the Kotlin standard library already offers. Keeping our own copies means extra code to maintain and test, and a second way of doing the same thing. I want the Firebase tracker and the other analytics classes to use the standard library directly, so the in-house copies can eventually go. Event naming, validation and truncation must behave exactly as they do today.

FirebaseTracker does three jobs. It turns an AnalyticsEvent into a Firebase event name. It validates user properties and event params against Firebase's rules. It also builds truncated copies of them. Validation is diagnostic only: a violation is logged and the truncated copy is still sent. All of this runs on helpers from app.text, app.util2 and app.lang. TextPattern does matching and replacement. TextUtil does replaceChar, startsWith and take. SetUtil.of builds the reserved-name sets. Preconditions does checkNotNullParameter. ContextHolder is the type of the companion's marker constructor.

The helpers add nothing over Kotlin's own Regex, StringsKt, SetsKt, Intrinsics and DefaultConstructorMarker, which are the obvious drop-in targets. I could delegate each helper to the stdlib and leave callers alone. That keeps two names for one thing and leaves the wrappers to maintain, so I would rather repoint the callers. The trailing arguments on the current TextUtil calls (the 4, null and 2, null) are unclear in purpose. The stdlib calls take the ignoreCase flag directly, so I pass false and nothing else.

Behaviour must not move, and a few places need care. Regex.matches has to be a whole-string match. The anchored patterns make that safe either way, so keyNamePattern, eventParamPattern with {0,39} and userPropertyPattern with {0,23} keep their limits. Regex.replace must replace every occurrence, not just the first. That is what turns "Screen Name" into "_creen__ame" in the documented example. take must return the whole string when it is shorter than the limit. The truncation limits stay at 40 and 100 for event params and 24 and 36 for user properties. startsWith stays case-sensitive for the firebase_, google_ and ga_ prefix checks. toEventName should still swap every space for an underscore.

The same swap is needed in the sibling classes so the package is consistent. CompositeTracker uses Intrinsics, Lambda, Function1, Unit, and RangesKt, MapsKt and CollectionsKt for sizing its LinkedHashMap. EventProperties implements KMutableMap and uses Intrinsics and ProgressionUtilKt. CoreTracker now builds a com.amplitude.android Amplitude client from a Configuration and calls identify on it, in place of the EventClient wrapper. Other files in the package probably import the same helpers too. I also need to check that the Kotlin stdlib is on the compile classpath for this module. The old helper classes should be deleted only after a search confirms nothing else still imports them.

The companion's marker constructor only gets a new parameter type. Callers pass null, as CompositeTracker does for its own companion, so nothing else there changes. Reserved-name sets keep their exact contents. Only the factory that builds them differs, and it should still give set semantics.

Tests should pin down the observable behaviour rather than the imports. toEventName should map a multi-word event to its underscored name and keep the two special cases. truncateEventParams should turn "Screen Name" into "_creen__ame" and cut keys to 40 and values to 100. truncateUserProperties should cut to 24 and 36. When two keys clean to the same prefix, the later one should win. validateEventParams and validateUserProperties should fail for more than 25 entries, for keys with the three reserved prefixes, and for keys that break the patterns. Valid inputs should pass.